The reverification form fragment no longer builds against the components it depends on. The proof-document views, the referee OTP view, the declaration OTP view, the pincode request and the dialog helper now present different listener types, callback names, constructor arguments and message methods than the fragment uses, so the fragment and its eKYC declaration subclass do not compile. The fragment needs to work with those components as they are now, with its behaviour unchanged: the same loaders on proof captures, the same document scan flow, the same pincode checks and the same alert text. Until this is fixed the reverification journey cannot be shipped.

ReverificationFormFragment is the host for several child views. It implements listener interfaces from ProofDocumentView, CustomerAddressView, DeclarationOtpView, ReverificationImageController and ProofDocumentViewReferee. It also holds two anonymous listeners, one for the referee OTP view and one that links the customer and POS declarations. Right now it refers to ProofTypeListener, DeclarationListener, RefereeProofListener, RefereeOtpListener and DeclarationOtpListener, and it overrides onCaptureProofImage, onCaptureRefereeImage and onScanDocument. These names have drifted from the ones the collaborating views probably expect now: ProofDocumentListener on both proof views, CheckChangeListener and DeclarationHost on DeclarationOtpView, OtpListener on RefereeOtpView, and the callbacks captureProofImage, uploadImage and fetchProofDetails. Because every callback carries @Override, each mismatch is a compile error rather than a silent break, which is why the whole fragment fails.

The fix I want is to rename what the fragment references and leave every callback body alone. captureProofImage should still show the "Loading..." loader when the image type contains "poa". uploadImage should still call showProgressWithMessage("Loading..") for POA. fetchProofDetails should still record selectedDocumentType and selectedPoaPoi and branch on isScannable. The two anonymous listeners should keep their getOtpViewModel and onNext logic, including the "DECLARATION_CUSTOMER" branch. I could add adapter shims that keep the old names and forward to the new ones, but that leaves two vocabularies alive. The fragment is the only implementer I'm touching, so renaming is the cleaner option.

Two call sites build a PinCodeRequest, and its constructor now seems to take one more argument after the address type. Neither the current-address check nor the "perm" check has a value for it, so I pass null in both places. I still need to see how PinCodeRequest and its serialisation handle null there. If the field goes out as an explicit null where the backend expects it to be absent, pincode validation could change without any error being reported.

The alert path calls dialogUtils.showAlertMessage, both in showOutstationAlert and in the showAlert override. That method appears to have been replaced by showFlowMessage. I'll switch to it, but I want to confirm it shows the message the same way, for example whether it is dismissible or has a callback. The "You are an Outstation customer" text stays the same.

Other work goes with this. EkycDeclarationFragment2 extends this fragment and is being updated alongside it. It now passes getLob() to startScan, uses customerNameLayout, ekycDob and DobValidator.isValidDate, and reads declaration text from getWebTextContent and getTranslationsCache. I also need to check whether any other subclass overrides the old callback names. Those overrides would fail to compile once the new names land, which is fine, but any that call the old names without @Override would silently stop being invoked, so I have to find and rename them.

Compiling is the first test, and @Override will catch every wrong name. Beyond that, a test should pin down the behaviour. captureProofImage with a POA type shows the loader, and with a non-POA type it does not. uploadImage with a POA type triggers the progress dialog. fetchProofDetails stores the document type and list, and it goes down the scan path only when isScannable is true. Both pincode checks send a request whose new trailing field is null and whose other fields are unchanged, with "Prepaid" and "perm" for the permanent address. Finally, showAlert passes the exact string to showFlowMessage.